The AI class guide overlay and several neighbouring custom views (the after-class recommendation panel, the AI course card, the study plan guide, the arrow line and the pager indicator) use nullability annotations with unclear names from a package called `c`. They also reach layouts and view ids through `R2.Layout2` and `R2.Id`. These do not match the standard AndroidX annotations or the usual lowercase `layout` and `id` groups of the generated resource class. I want these views to use the conventional names so the module builds cleanly, and so lint and the IDE understand the nullability contracts.

Today `AiClassGuide` has three chained constructors. The context parameter is annotated `@i0_2` and the attribute set `@j0_2`, both imported from `c`. `inflateGuideView` inflates `R2.Layout2.layout_guide_ai_class` against the guide itself, without attaching it, and binds ButterKnife to the result. `attachGuideView` looks up `R2.Id.btn_skip` and `R2.Id.btn_learn_more` to wire up the click listener. `onClick` compares the clicked id against those same two constants: skip dismisses the guide, and learn more shows an `AIDetailDialog` and then dismisses. The behaviour is fine. The problem is the names. The annotation types and the capitalised nested resource classes are not the conventional ones, and they probably do not resolve against the standard AndroidX annotation library or the generated `R2`.

For the annotations I can infer which is which. The one-argument constructor passes `null` for the attribute set, so `@j0_2` has to mean nullable, and the context marker has to mean non-null. In the study plan guide the same roles already carry the names `c.NonNull` and `c.Nullable`. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I use those rather than keeping a local alias package, because lint, Kotlin interop and the IDE all recognise the AndroidX types directly.

For resources I keep referencing `R2` instead of switching to `R`. The class already binds through ButterKnife, and the views changing alongside it stay on `R2` too, so only the nested group names change, to `layout` and `id`. The resource names themselves stay the same. The inflate call keeps passing `this` as root with attach set to false, because the comment explains that this gives the card `RelativeLayout` params, which `attachGuideView` casts. That must keep working. The same rename applies to `AfterClassRecommendedView` and its inner item views, `AICourseView`, `StudyPlanGuide`, `ArrowLine` and `ViewPagerIndicator`. `ViewPagerIndicator` also reads `R.styleable`, which I leave alone. Other users of the old `c` annotations or `R2.Id` elsewhere in the module still need a search.

The main check is that the module compiles with no reference left to the old names. At runtime, a test should inflate the AI guide, confirm the card gets `RelativeLayout` params with the 214dp offset above the highlight, and check both buttons. Tapping skip should only dismiss the guide. Tapping learn more should open the detail dialog and then dismiss the guide.